The plugin id "org.brinorel.qms" is typed out as a raw string in several places: FeatureUtils logging, ZipDigestFile, the LogUtils default and ExceptionHandler. A typo or a later rename could quietly send log entries under the wrong plugin. Every logging call should get the id from one shared definition.

Right now, when FeatureUtils fails to read a feature.xml, it calls LogUtils.log and passes the string "org.brinorel.qms" as the plugin id. The same string is repeated in ZipDigestFile's NoSuchAlgorithmException handler, in LogUtils as the fallback when pluginId is empty, and in ExceptionHandler's default overload. Nothing is broken yet, but every one of those copies has to stay in step with the bundle's real symbolic name, and nothing checks that they do. I'll use QMSPlugin.PLUGIN_ID in each place and import org.brinorel.qms.QMSPlugin where it is needed. I could have added a constant in LogUtils instead, but the activator class is the usual home for the id, and other code probably already looks for it there.

I still need to confirm that PLUGIN_ID exists on QMSPlugin and holds exactly "org.brinorel.qms". If it does, the logged output stays the same. I also need to check that FeatureUtils' static use of it doesn't depend on the plugin being activated, which a static final string shouldn't. Other raw copies of the literal may be left in other files, so a project-wide search for it is worth doing. A test should check that a failed feature read logs under the same plugin id as before.